The department sync between the enterprise email directory and Woqu breaks for departments that sit directly under the top-level root. In the full sync, an email department whose parent is the email root is never matched to its Woqu counterpart, because the root itself has no stored mapping. In the single-department update, moving or renaming a department whose Woqu parent is the root tries to create or look up a mapping for the root and then gives up with "未查找到上级目录". Top-level departments should sync and update the same way as nested ones.

Right now the full sync (syncEmailOrganizationServiceAll) looks up the parent mapping with wxEmailDeptService.findByCidAndLinkdid using the email department's parentid. It only calls getWoquDeptDTO to match by name and Woqu parent when that mapping exists, and passes deptDOParentId.getDid() as the parent. The comment says it outright: a department whose parent has no mapping stays unmatched. updateOneDept has the same gap in reverse. It looks up the parent with findByCidAndDid. If nothing comes back it fetches the Woqu parent's details and calls creatOneDept. If there is still no mapping, it logs the error and returns. When it does continue, it builds the email update from wxEmailDeptDOParentDid.getLinkDid().

The root department never gets a row in the mapping table, and it should not need one. The code treats id 1 as the root on both sides. Each code path expects a mapping for every parent, so every first-level department fails. In updateOneDept the root also goes through getDeptDetail and creatOneDept, which means creating the root as a child of its own parent. That makes no sense, and it probably explains why the lookup still comes back empty afterwards.

I could insert a mapping row for root 1 ↔ 1 per company, but that means seeding or migrating data for every cid. It also risks the root being handled as an ordinary department elsewhere. A narrower fix is to recognise the root where the parent is resolved. In the full sync I compute a parentWoquDid. It starts as 1 when the email parentid is "1" and is overridden by the mapped did when a mapping exists. Then I gate the name match on that value being non-null. In updateOneDept I check whether parentDid equals 1. If it does, I skip the auto-create and the early return, and use "1" as the parent link id. Real mappings still win when they exist.

Edge cases to watch. The parentid is compared as a string via concatenation, so "1" must match however the DTO stores it. Integer.valueOf(1).equals(parentDid) handles a null parentDid without throwing. A non-root parent with no mapping still returns early, exactly as before. Long.parseLong on linkDid can still throw for non-numeric values. That stays the same, and the comment stays. saveWxEmailDept now receives "1" as the parent link id for top-level departments, so stored rows reference the root consistently. Callers that later read that parent link should probably be checked to see how they handle "1".

Tests should cover three cases. First, a full sync where an email department with parentid 1 matches a Woqu department with the same name under Woqu parent 1. Second, updateOneDept with parentDid 1: it must never call getDeptDetail or creatOneDept, it must call departmentUpdate with parent 1, and it must save the mapping with parent link "1" on success. Third, a non-root parent with no mapping still ends in the error log and makes no update call.